The traveller pinyin comparator breaks the Comparator contract. Two null entries compare as 1 both ways, and two items with the same sort letter may not compare as 0. Sorting can then throw "Comparison method violates its general contract" or give an unstable order. Null or missing letters should still sort last, but consistently.

Right now compare returns 1 whenever either model or either getSortLetters() is null. So compare(a, b) and compare(b, a) can both be 1, which is not antisymmetric. Java's TimSort can detect this and throw. The same risk applies when both letters are equal: the "@" and "#" checks that follow compare o1 against "@" and o2 against "#". Two "@" or two "#" items probably get a nonzero answer in both directions, and what the remaining branches do for equal letters still needs a look.

I'll keep the ordering rule that null comes after non-null. I'll work out a null flag for each side and return 0 when both are null, 1 when only the first is, and -1 when only the second is. Then I'll short-circuit equal letters to 0 before the special-letter branches. This keeps the fix local and avoids reordering the existing branches.

Tests should check that the sign flips when the arguments are swapped for null/null, null/value and "@"/"@" pairs. They should also check that sorting a list containing nulls and duplicate "#" entries does not throw.